Callers such as the list navigation controller and the image and video locations are moving from the separate Epub and DocumentArchive types to ProductContext. However, ProductContext lacks the accessors those callers use. They need verse and Bible info, a table-of-contents navigator, Bible and single-book checks, and a way to open a content file by its in-book href. Without these, the migration cannot compile.

ProductContext already has most of the data these callers need, but under other names. It has getVerseInfo, HasVerseData, getLexicon for the table of contents, getFeatureFlags, the drmInfo field, getBook and openContentStream. The callers instead expect the vocabulary they used on Epub and DocumentArchive. So I plan to add thin delegating methods rather than rename the existing ones, since other code probably still calls the current names. The new methods are getBibleInfo, hasVerses, hasNoToc, getTocNav, isBible, isSingleBook and openStream. isBible tests feature bit 1. isSingleBook is true when drmInfo is null, because a bundle carries its components' list there. getTocNav wraps the lexicon in a new TocNav.

The edge cases are mostly nulls. getTocNav returns null when there is no lexicon. openStream returns null when there is no book, the path is null, or findByHref finds no item with that path. Tests should check these null returns. They should also check that isBible follows bit 1 exactly and that openStream hands a found item to openContentStream. The call sites in ListNavigationController, RCImageLocation and RCVideoLocation switch their declared types to ProductContext. Any remaining users of Epub or DocumentArchive still need a look.